The fast login dialog builds its MaterialDialog through single-letter builder calls such as a, f, b, A and h, so nobody can tell what title, colour, view or button is being set. It should use the library's descriptive builder methods, so the dialog is readable and behaves as intended.

FastLoginDialog chains a, f, b, A and h on MaterialDialog.Builder. From the arguments I can infer their meaning: a string resource for the title, a colour resource for the title colour, a layout plus a false flag for the custom view, a cancel string for the negative button, and h to produce the dialog. These names are unclear and probably break as soon as the builder exposes only its real API. I am mapping each call to title, titleColorRes, customView(..., false), negativeText and build. The arguments and order stay identical, so nothing else in the dialog's behaviour should change.

The window adjustment runs after build, so it is unaffected, but it depends on build returning the same dialog that h did. ShareDialog gets the same h-to-build fix. Other callers of the builder probably need a look too. A test should check that the dialog shows the title, the custom layout and a cancel button that dismisses it.